Re-adding a node whose ID already exists does not work well: the replacement node is created while the old one still holds its channels and port, and the old server's ban list is left in place. Re-adding should cleanly release the old node first, so the new one can bind to the same port and start fresh.

Right now the add loop builds a new ChannelManager first, on either the given port or 20000 plus the node ID. Only after that does it call list.put, and if an old manager came back it closes its channels. So for a moment two managers compete for the same port. The new one probably fails to bind, or ends up half-working, and only then does the old one get closed. Whatever bans the old server held are never cleared either.

I am changing the order. First I remove the entry from the list by node ID. If an old manager is there, I call closeAllChannels and then getServer().clearBans(). Only after that do I construct the new node and put it into the list. clearBans probably has to exist on the server class, or be added there, so that needs a look. When no old node exists, the remove returns null and nothing else changes. A test should re-add the same node ID on the same port and check that the new node accepts connections, and that an earlier ban no longer applies.